When a rewarded video ad for the withdraw welfare reward is not ready or fails to show, the flag marking a pending reward stays set. A later ordinary pause and resume could then be treated as finishing the ad. The flag should clear whenever the ad never appears.

In WithdrawWealPresenter, isSecond is set to true just before FAdsRewardedVideo.show is called. The reward is requested only from onRewardedVideoAdClosed. The onRewardedVideoAdNotReady and onRewardedVideoAdShowFailed callbacks are empty, so isSecond stays true even though no ad screen opened and no pause and resume cycle follows. Code elsewhere probably reads isSecond on resume to decide what to do after the ad. A stale true would then make an unrelated later resume act on it.

I clear isSecond in both failure callbacks instead of setting it only after a successful show. Setting it before show keeps the flag in place during the real lifecycle transition. The comment above the call also needs to say that failure clears the flag. WithdrawActivity has the same pattern and needs the same two resets, including a NotReady override it currently lacks. A test should check that after NotReady or ShowFailed, isSecond is false and no reward is requested.